The AR group panel still calls the child adapter's older API for passing the portrait-mode flag and for clearing the selection when a group is hidden. The adapter's API is being renamed in a wider cleanup, and the panel has to move to the new names so it keeps compiling and behaves as before.

In setupRecycler, BaseArGroupPanel builds an ArChildAdapter and hands it arViewModel.isPortraitMode() through setExtra. In onGroupHidden it clears isBound and calls setSelectedEntity(null, false) to drop the highlighted item. The adapter's API is probably being generalised, and other code is renamed at the same time: the AR control binding now uses checkFirst, checkSecond and checkThird where it used to have beauty, makeup and bgm buttons. So this panel has to follow the adapter's new names, setPayload and selectByData, or it won't build.

The portrait flag maps directly onto setPayload. Clearing the selection is the one place behaviour might change. The old call passed false as a second argument, which probably meant "don't notify" or "don't animate". I still need to look at what selectByData(null) does with a null argument and whether it triggers a refresh or a listener callback when the group is hidden. A test should check that hiding a group leaves nothing selected and that the item layout still follows portrait mode.